The amount presenter used by the online currency conversion step is named AmountField2, which says nothing about its purpose and reads like a leftover copy. It should carry a name that states it is the conversion amount field, so readers of the wiring and docs can tell what it is.

AmountField2 is the concrete presenter the wizard creates for both the sale and the purchase amount of the online conversion step. It extends processors.AmountField, and the flag passed to bind picks the main or the alternate model. The "2" suffix hides that role. I am renaming the class to ConversionAmountField. It is a pure rename, so constructor arguments and behaviour stay the same. I am choosing this over folding the class into processors.AmountField, because the base class is abstract and other presenters may probably extend it.

In this factory, AmountFieldProvider keeps its own name, but its Factory type parameter, the create return type, get and the doc comment all move to the new class. The same rename also has to reach the wizard wiring in WizardStepComponents, the static accessor and the invoke wrapper inside the class, and the reference in AmountField's doc comment. Any other remaining references still need a search. No behaviour changes, so the test only needs the injected sale and purchase processors to still build and bind.